In the attack chain statistics, the check for missing time points compares the number of returned rows with the expected bucket count. Rows are one per time and type, so several types per bucket make that check wrong. Gap filling should run only when time buckets are actually missing.

Right now the check compares number, the expected count of time buckets, with dataList.size(). dataList has one row per time and type, so a bucket that holds several attack types adds several rows. The sizes then differ even when every bucket is present, and the gap-filling branch runs for nothing. The sizes can also happen to match while some buckets are missing, for example when one bucket has two types and another bucket has none. In that case the needed filling is skipped.

What should be compared is the number of distinct show_time values. I collect them into a set in one pass over dataList and compare number with that set's size. I could reuse timeSet or the per-time map the branch builds, but both are filled inside the branch, so the condition cannot depend on them. A test should cover a full range with several types per bucket, where no filling should happen. It should also cover the case where the row count matches the bucket count by coincidence while a bucket is missing, where filling should happen.